On step 2 of creating an order, the worker-count handling sits inside an anonymous callback that converts the dialog's 0-based position itself. That makes it hard to reuse or check on its own. Picking a count should still store it, show "N人" and refresh the prices.

Right now the 招工人数 row opens showNumberDialog at position mPeopleCount - 1. A trailing lambda takes the picked number and adds 1 to get the count. It then sets mPeopleCount, writes the count plus "人" into tv_people_count, and calls updateMoney, because the price rows depend on the worker count. Everything lives in one closure inside the click handler, so the off-by-one conversion and the fragment updates are tied to the dialog's callback shape.

I plan to pass a dedicated listener object, built with the fragment, through the dialog's named listener parameter. The listener should receive the count itself (1 + position). Keeping the conversion in one place stops it drifting between the going-in -1 and the coming-back +1, and gives step 2's count handling a seam I can probably reach from the end-to-end create-order test. That listener type still needs writing. It has to update mPeopleCount, the text and the money exactly as before.

A test should pick a count and check three things:
- the stored count matches the pick;
- the shown text matches the pick;
- the prices are recomputed.

It should also check that reopening the dialog preselects the previous pick.